In the profile screen, the private method that fetches every stage of one medal type and shows them in a dialog is called getquizlist. The name is misleading. It suggests the method loads quizzes, when it actually loads medal stages and marks them against the user's current count. The name is also lowercased, unlike the camelCase methods around it. Anyone reading the medal click handlers or the Javadoc of FillEarnMedals is pointed the wrong way. The method should have a name that says what it does, and every reference to it in the file should match. Behaviour must not change.

Today each medal frame has a click handler: flScore, flQuiz, flCorrect, flR1, flR2 and flR3. Each handler calls getquizlist with a medal type code from 1 to 6 and the matching count from ProfileUser. That count is the score, the quiz count, the correct count, or one of the rank counts. getquizlist then shows a ProgressDialog and fetches that medal type's stages for the dialog. Nothing in the method is about quizzes. The name was probably copied from an earlier quiz-list call, and now it hides what the method is for. The Javadoc on FillEarnMedals also names it as the source of the medal type codes. That comment would go stale if only the method were renamed.

I'm renaming the method to getMedalList. The name describes the result, a list of medal stages, and follows the file's camelCase style. I'm keeping the signature exactly as it is: int medtype and int count. That keeps all six call sites a plain rename. I also won't touch the odd R1 and R2 mapping (R1 sends 6, R2 sends 5, R3 sends 4), because it matches the type-code comment and is not part of this task. The method is private, so no other class can call it. Any reflection or string-based lookup would be unusual in Android code, but a quick project-wide search for "getquizlist" is still worth doing before I finish.

The Javadoc reference needs the same rename so the comment and the code agree. No test is needed for a rename. Compiling confirms every caller was updated. A manual tap on each medal frame should still open the dialog with the right type, exactly as before.